The account detail screen (and other paged lists such as news, notices and category goods) does not list entries newest first. The latest transaction, the 2025-05-06 order deduction that leaves 9700.00, only shows up on the second page instead of at the top. Every page, and the list as a whole, should run from newest to oldest, so recent activity appears first.

Today the account detail test accepts a first page holding the 2025-01-03 top-up and the 2024-11-25 deduction, and finds the 9700.00 balance at row 10, which means the newest entry arrives only after a scroll. The paging probably serves records in stored order rather than sorted by date. I need ordering by add date, descending, applied before the page is cut, so that page boundaries follow the same order. Sorting only within each fetched page would still leave the newest entry on a later page. The same cause shows in the news list, the message notices and the category goods, so the fix likely belongs in the shared paging path and not in each screen.

The test should check that the first page has exactly 10 rows, with the 2025-05-06 deduction and the 2025-01-03 top-up on it. After one scroll there should be 12 rows, with add dates strictly decreasing across both pages, and the last row should be the oldest, with a 50000.00 balance. A second scroll should still give the "已加载全部" toast. Strict ordering also catches entries duplicated across the page boundary.